The download routine in HttpEngine talks to the HTTP client through classes and methods with unclear one-letter names: t, v, x, r, a(), c(), h().d(), u(). Nobody can tell at a glance what a request, response, body or interceptor is here, which makes the retry and status logic hard to review or change.

I want this code, and the other places that fetch through HttpClientProvider, written against the plain OkHttp API (com.squareup.okhttp) with its readable names. Download behaviour must stay exactly as it is now.

Today download() gets the shared client from HttpClientProvider.getClient() and builds a GET for requestUrl. It registers an interceptor that re-proceeds the same request while the response is not successful, at most 3 extra times. It then executes the call. A status other than 200, or a missing body, deletes saveFile and returns false. Otherwise it streams the body into the file through a 2048-byte buffer. Progress is measured against the body's content length unless the caller passes a positive size. The only problem is readability: every type and call has a meaningless name.

The mapping is mechanical:
- t becomes OkHttpClient, v becomes Request, and v.a_2 becomes Request.Builder, where the chain a(url).a().b() reads as url().get().build().
- r becomes Interceptor, its a(chain) becomes intercept(Chain), and chain.a() and chain.a(request) become chain.request() and chain.proceed(request).
- x becomes Response, with d(), c() and h() as isSuccessful(), code() and body(). On the body, d() and b() become byteStream() and contentLength().
- u() becomes interceptors(), and client.a(request).a() becomes newCall(request).execute().

The comment that cites response.d() should say isSuccessful() instead. I am deliberately not restructuring anything: the goal is identical behaviour with honest names. Folding in logic changes would make it hard to confirm that each renamed call does what the old one did.

The swap cannot happen in this file alone. HttpClientProvider.getClient() probably has to return OkHttpClient, and the build dependency needs a look. The other callers need the same translation:
- SAFDocumentsProvider's two URL downloads, which use header("Content-Length").
- DownloadTask, which builds a Range header through Headers.Builder.
- BasePreviewFragment's temp-file fetch.

Tests should pin down the following:
- A 200 response writes the full file and returns true.
- Any other status deletes the file and returns false.
- A failing server is hit four times in total before giving up.
- Progress uses the caller's size when it is positive and the body length otherwise.